The network-error toast in the login view's account listener looks up its message by a hard-coded numeric resource ID. Such IDs shift whenever resources are regenerated, so the toast can show the wrong text or crash. It should reference the network-error string symbolically, so it survives resource changes.

When a login request fails, LoginViewAccountListener hides the tip and shows a short Toast. The toast text comes from owner.getResources().getText(2131230744). That literal is a generated R value. Its meaning holds only while the resource table keeps the same layout. Adding or removing a string can move it to another entry, and the lookup may then throw or point at the wrong resource. The fix is to use the symbolic name R.string.qihoo_accounts_network_error and import com.qihoo360.accounts.paycentre.R. Keeping the literal with a comment would still break the next time IDs are renumbered.

The same pattern appears elsewhere. EmailLayoutPreDrawListener, for example, passes a raw dimension ID for the drop-down offset, so it gets the same treatment with R.dimen.qihoo_accounts_autocompletetext_dropdown_height. Other raw IDs across the package probably need the same fix. A check should confirm that the string resource exists under that name and that a failed login shows the network-error text.